The menu test for exiting the midlet is unreliable. It asserts right after a fixed 300 ms sleep, so it passes or fails depending on timing. It also goes through a helper rather than navigating the menu the way a user does. The test should pick the last menu item with real key presses and then wait until the midlet has actually left the main canvas.

Today e_exitEndsTheMidlet calls Emulator.open("Exit"), sleeps 300 ms, and then asserts with assertFalse that the current displayable is no longer a MainCanvas. The fixed sleep is a guess. If exiting takes longer, the test fails. It also never exercises menu navigation itself. I want the test to drive the menu by keys. It will press DOWN while menu().getSelected() is below the index of the last item, on the assumption that Exit is the last entry, which I should still confirm. It then sends FIRE straight to display().keyPressed.

After that, the test waits with Emulator.waitFor on a condition. The condition holds when display() is non-null and current() is not a MainCanvas. The null check guards against the display going away during teardown. Polling replaces both the sleep and the assertFalse, and without the assertFalse the import becomes unused. What the test pins down is that choosing the final menu item leaves the main canvas within the wait's limit.